The paint code has misleading parameter names. FrameAnimation's constructor takes oddly named arguments, and the fourth paint argument is named as if it were a content height when it is really a Graphics anchor. TextRow's parameters do not match what they carry. The names should say what each value is, so the rendering code can be read and changed safely, with no change in behaviour.

FrameAnimation takes `ashmap` and `leAllDelaysAreGone` in its constructor and assigns them to `frames` and `delays`. Its `paint` takes a fourth argument `cf` and passes it straight through to `ScaledImage.paint`. In `nextDelay`, the local `targetTime` actually holds the current time, and the target is that time plus `delays[frameIndex]`. The abstract `VisualItem.paint` names that same fourth argument `contentHeight`, but RssImageCell passes the literal 20 with a comment saying it means `Graphics.TOP | Graphics.LEFT`. So the value is an anchor, not a height.

I will rename the constructor parameters to `frames` and `delays` and assign them through `this.`. I will rename `cf` to `anchor`, `targetTime` to `now`, and the abstract parameter to `anchor`. In RssImageCell I will use the constant expression in place of the 20. TextRow's `offset`/`width` parameters become `x` and `y`, and ImageItem's `ps` becomes `box`. None of this should change behaviour. A test should confirm that the animation still cycles frames and returns `now + delays[frameIndex]`, and that the anchor reaches `ScaledImage.paint` unchanged.